Several composable call sites in ComposeLambdaBlock go through helpers whose names do not say what they render. CollectionAddComponents.dialog, OshiComponents2.titledSection and OshiComponents2.clickableRow read as generic widgets, so it is hard to tell what each lambda kind actually draws. The calls should use names that describe the UI element, with no change in behaviour or in the composer flags passed.

ComposeLambdaBlock switches on a kind value and, in several cases, casts its stored fields and forwards them to a composable. Case 2 calls CollectionAddComponents.dialog with the flag, a resolvable text, two actions and updateFlags(1). Kind 7 calls OshiComponents2.titledSection with updateFlags(3073). Case 8 calls OshiComponents2.clickableRow with updateFlags(1). The callees are being renamed across the project to describe what they show: showBoardInfo, LabeledField and ColorSwatch. Other call sites move in step, for example CardContainer becoming InputCard and textButton becoming TextActionButton. So these three references have to follow or the file won't compile.

I'm only swapping method names. Argument order, the casts and the flag values stay as they are. I keep the 3073 comment on kind 7 so nobody "fixes" it to 1. I shouldn't add wrappers under the old names, because that would keep the misleading names alive. Any remaining callers of the old names elsewhere still need a check. There is nothing new to test behaviourally. A compile, plus a quick check that the board-info, labeled-field and color-swatch screens still render and receive the same flags, is enough.